The main screen's no-internet dialog has to keep working now that the category list holds browsing records and the web view screen's click listener is moving to a shared place. Today the dialog reads the old id field and refers to the old listener name, so it no longer fits the reorganised code. After Retry succeeds, it should still open the category list the user tapped.

Right now NoInternetDialogTask keeps a reference to MainActivity's nested ItemClickListener and the tapped index. On Retry with a connection, it builds an Intent for ListDetilasActivity and puts the "id" extra from outerClass.activity.browsingList at the activity's clickedPosition, reading the entry's id. The index is only passed on to the retry task. There are two problems. A top-level ItemClickListener now exists in the Activities package for the web view side, so MainActivity's nested listener of the same name is being renamed to CategoryClickListener to keep the two apart. Also, browsingList entries now expose the category as categoryId, not id. I could keep the old nested name and import it by its full path. But two types sharing one name in the same package is confusing, and the web view tasks already point at the top-level one.

So I change the import, the field type and the constructor parameter to CategoryClickListener, and read categoryId for the extra. The lookup by clickedPosition stays the same, because this work is only about names. NoInternetRetryTask needs the same edits, and MainActivity's call sites that construct these tasks probably need a look. A test should tap Retry while connected and check that the "id" extra equals the categoryId of the entry at clickedPosition.